Several binding and adapter classes inflate their layouts by hard-coded numeric resource IDs. ExpandableCardBinding, for example, passes 2131558635 for named_tournament_list_item. These values break without warning whenever resource IDs are reassigned, and they hide which layout is meant. Each inflate call should name its layout through the resource class instead.

Right now ExpandableCardBinding.inflate hands DataBindingUtil.inflate the literal 2131558635. Only the Javadoc says this is named_tournament_list_item. The same pattern shows up in sibling bindings such as AssignmentCardBinding and SwipeableCardBinding, and in adapters such as StudentRewardAdapter. The cause is plain: a raw integer ties the code to one particular resource table. If a layout is added or removed, the numbers can shift, and the code will then inflate the wrong layout or crash at runtime while still compiling. Using R.layout.named_tournament_list_item lets the compiler check the reference and keeps it right as IDs change.

I keep the attachToRoot argument and the DataBindingUtil.getDefaultComponent() argument exactly as they are, so only the ID expression changes. Some files need an import of com.branelor.thrillshare.R. This file probably needs one too unless it already resolves R, which I still have to check. A test should inflate each binding and confirm that it binds the expected layout rather than just returning non-null.